The report screens talk to the shared slide-filter helper through several different names for the same thing: reading the current filter items goes by one name in the flow report and another in the delivery-remind report, and resetting to defaults has different names again. I want one consistent accessor used everywhere, so the helper is easier to maintain. The flow report's filtering must behave exactly as before.

In this flow report binding the slide helper's items are read in two places. One is the load-time setup, where FlowFilterHelper.applyQueryFilters runs after the defaults on every load. The other is onFilterChanged, which reapplies the query filters and then recomputes showYardsFlag, showSnFlag and showSkuFlag from the same item list before calling reloadPage. All of these use getFilterItems. Other bindings reach what is probably the same list through getSelectItems, and reset it through setDetailMode, reloadFilterItems or refreshItems. The helper is being reduced to a single getItems accessor and a single showDefault reset, so every caller has to move over together. Otherwise the old names cannot be dropped.

Here only the accessor changes. I keep the calls in the same order and pass the result straight through, so what FlowFilterHelper sees should stay the same, assuming getItems returns the same list that getFilterItems did. That assumption still needs a check in the helper itself. A test should confirm that changing a slide filter still updates pageParams and the yards, SN and SKU flags, and that a plain load still applies the slide filters after the defaults.